Several screens, this post-details screen among them, publish to the app's event bus through a class named `h` with an accessor `a()`. From a call like `h.a().a(operationEvent, "EVENT_TAG_EVENT_CHAT")` a reader cannot tell that it posts an event to a bus. I want the event bus manager and its singleton accessor to have descriptive names, and every caller updated to use them. Behaviour must not change. The same events, with the same tags, should reach the same subscribers.

In this activity, three success paths build or update a shared `operationEvent` and post it through `h.a().a(...)` under "EVENT_TAG_EVENT_CHAT":
- Sending a flower sets the flower number to 1. It also posts an empty Object under "TAG_USER_CHANGE_NAME".
- Posting a comment sets the message number to 1.
- A thumbs-up sets thumbUp to true.

The behaviour is fine. The problem is the name: `h` in `com.jess.arms.integration` and its accessor `a()` say nothing about what they are. A comment in this file has to explain that the tag matches the `@Subscriber` in ChatRoomActivity.

I'll rename the class to EventBusManager and the accessor to `getInstance()`, since this is the usual singleton shape. On the same class, I'll give the context-taking pair used by SendFlowersDialogFragment the names `register` and `unregister`.

I'm leaving the posting method as `a` in this pass, so the call sites only change at the receiver. A thin app-side wrapper would also work, but the unclear class would still sit underneath it. Renaming at the source fixes every caller the same way.

Every file that imports `h` has to change at the same time or the build breaks. That includes:
- this activity
- SettingActivity and ChangeNameActivity
- WithDrawalActivity and CompleteTaskIntentService
- EarnMoneyFragment, RoseLevelUpActivity and PropsPurchaseActivity
- PublishedChatActivity and the dialog fragment
- probably others not yet found, so a project-wide search is needed

The tag strings and payloads must stay byte-for-byte the same, because subscribers match on the tag. The fields set on `operationEvent` before posting, and the toast shown when there is a message, stay as they are.

Checks should confirm three things. The project compiles with no leftover references to `h`. A flower, comment or thumbs-up here still reaches the chat-room subscriber with the same field values. The "TAG_USER_CHANGE_NAME" listeners still fire.